The lock screen keeps its themes in two parallel collections, each with its own entity type. The screen's random theme switcher reads only the older list. Theme handling should go through one theme type and one shared list, so the switcher offers the same themes as the rest of the app.

Right now the application class exposes two static CopyOnWriteArrayList fields: screenThemes, holding ScreenThemeEntity, and simpleThemes, holding SimpleThemeEntity. ScreenCenterView's iv_change handler builds its candidate list from a default entry whose id is LockScreenLauncher.lockScreenState, then adds screenThemes. So the switcher depends on whatever still fills that older list, and the two lists can drift apart. I'm keeping simpleThemes and removing screenThemes and its ScreenThemeEntity import, not the other way round, because SimpleThemeEntity sits in the theme package and looks like the type meant to carry themes from now on.

After the field is removed, anything that referenced it stops compiling. ScreenCenterView has to switch to SimpleThemeEntity for themeEntity, for the candidate list and for pickRandomTheme, and whatever populated screenThemes still needs a look. A test should confirm that a list containing only the default entry returns early, and that with themes present the pick never matches the theme currently shown.